Tapping a title in the leaderboard title list can crash the app with an IndexOutOfBoundsException. This happens when the list has been replaced by a shorter one and the remembered selection points past its end. Tapping a title should select it without crashing. Tapping the title that is already selected should still do nothing.

In the adapter's click handler, the guard compares `selectedPosition` with the `position` captured at bind time. If they differ, the handler calls `items.get(selectedPosition)` to clear the old selection, marks `title.selected`, and relies on the full rebind to update `selectedPosition`. The comment already admits that the get throws once `items` shrinks below `selectedPosition`, which happens when a new, shorter list is set. Both values can also be stale, so comparing the two positions is fragile.

I'll base the "already selected" test on the tapped item's own `title.selected` flag, which reflects the data and not an index. I'll also skip clearing the old item when `selectedPosition` is not below `items.size()`. Resetting `selectedPosition` when the list changes would also help, but probably belongs elsewhere, and this guard covers every path into the handler. A test should shrink the list below the stored selection, tap an item, and expect no crash with that item selected. It should also check that tapping the selected item does not invoke the listener.